Several generated data-binding classes call binding helpers through unclear short names such as androidx.databinding.d0.f0.d and d0.j0.a. These should call the standard public data-binding adapter methods, so the code is readable and builds against the stock data-binding library.

In ServerIpItemBindingImpl's binding block, the portLayout background is set through d0.j0.a. The drawable depends on itemIsSelect1. The ipText text is set through d0.f0.d. From the other binding classes, j0.a probably maps to ViewBindingAdapter.setBackground and f0.d to TextViewBindingAdapter.setText. In the same way, f0.c maps to setDrawableStart and k.a to CompoundButtonBindingAdapter.setChecked. Those classes get the same replacement so no call still uses the old names.

I keep the calls going through the adapters rather than calling view.setBackground or setText directly. The adapters probably keep the library's handling, such as skipping a setText when the text has not changed and coping with a null itemIp. That keeps the behaviour as it is now. Around the calls, the background color and ipText color assignments stay the same.

A test should bind a selected item and an unselected item. It should check that portLayout gets the matching drawable and that ipText shows the IP.